When the weather forecast action runs in the evening, after 17:00, it should speak about tomorrow, but the current weather still matters to someone about to go out. The wanted text opens with the conditions for the present hour ("Right now it is Rain.") and ends with a summary of tomorrow ("Tomorrow: Clear with temperatures between 2 and 6 degrees."). Nothing in the weather tests checks this evening case, and the only test data is rain on both days, so mixing up today and tomorrow would go unnoticed. A test should pin the wording down.

The forecast tests get their data through `fetchRainyDays`. It writes a temporary CSV with four London lines, two for today (`+0`) and two for tomorrow (`+1`) at hours 0 and 23, all rainy. It then starts a `WeatherServer` on port 0 and lets the fetcher store the result. The rows are hard-coded in that method, so the only forecast a test can get is rain on both days. If the evening text took today's figures where tomorrow's belong, every existing assertion would still pass.

I am splitting the method. A new `fetch(String... hours)` writes whatever rows it is given to the temp file and runs the server and fetcher as before. `fetchRainyDays` keeps its name and its two callers' behaviour and just passes its four rows to `fetch`. The new test passes the same rainy today plus a tomorrow whose rows have zero in the rain columns and temperatures of 2 and 6. With rain now and a clear tomorrow, the two halves of the sentence can only come out right if each reads the correct day.

The tricky part is time. The evening rule depends on the hour, and the test must not depend on when it runs. The app probably reads time through Joda, and parts of it probably use the device clock, so I fix both. `DateTimeUtils.setCurrentMillisFixed` and `SystemClock.setCurrentTimeMillis` both get 19:48 today in the system zone. I build that moment from `LocalDate.now()` so that "today" agrees with the `+0` offset in the data, and 19:48 is well past 17:00. The Joda clock is global, so `DateTimeUtils.setCurrentMillisSystem()` goes in a `finally` block, or later tests would run at a frozen evening time. I expect Robolectric to reset the shadowed `SystemClock` between tests, but that still needs a check. Whether the production side already produces this wording, or needs changes elsewhere to do so, also needs a look.

The test asserts only the start and end of the spoken text: "Right now it is Rain." and "Tomorrow: Clear with temperatures between 2 and 6 degrees." Whatever sits between them, such as a fixed message or rain chance, is left free so the test does not break on unrelated wording. The full text is passed as the assertion message, so a failure shows what was actually said. That pins down both parts of the behaviour: the current hour is reported as a single condition, and tomorrow is summarised as a whole day with its minimum and maximum temperature.